The retry-and-logout handling in CommRequest compares server error codes against bare numbers (-101, -104) and reads login data with a bare config id (5). Nobody can tell what these values mean without looking them up, and they can drift from the shared definitions. The goal is for this logic to refer to the project's named, centrally defined values, with behaviour unchanged.

Right now CommRequest checks `-101 == errorCode` (or an error message equal to "Session expired") to decide whether to re-login and retry once. To find stored login data it calls `getTheConfigMgr().getValue(5)`. A separate branch checks `-104 == errorCode` to log the user out. The nearby comment already explains -104 in words, which shows that the number on its own tells a reader nothing. The same cleanup is underway in LoginHandler and ServiceHelper, which move to `Constants.Property` and `Constants.ADT_CONTEXT`, so I'll use the matching groups in `Constants`. Those are `ErrorCodes.SESSION_EXPIRED`, `ErrorCodes.INVALIDLOGINDETAILS` and `ConfigId.CONFIG_ID_LOGIN_DATA`. I won't add private constants inside this class, because that would copy definitions that should live in one place.

The one real risk is a mismatch. I need to confirm that those constants hold -101, -104 and 5. If any of them differs, retry or logout behaviour changes without any warning. The "Session expired" string check stays as it is. A test should drive a -101 response with stored login data and confirm the single retry happens. It should also drive a -104 response and confirm the user is logged out.